The artwork list cache is being reorganised into two plainly separated stores keyed by the same list key: one for artwork lists and one for per-list pager/controller state. The detail screen still goes through the older list and controller accessors. It needs to keep working against the new layout: handing the list back on exit, reading both on launch, and repopulating both after state restore.

Right now ArtworkDetailActivity talks to ArtworkListCache only through accessors: putArtworkList when it finishes and returns the key, position and repost flag; getArtworkList and getListController when started from an intent; and putArtworkList plus putListController when it rebuilds from savedInstanceState with a non-null controller. The feed fragment removes entries by list key, and it is moving to the same two stores. So the accessors this screen relies on have to be replaced here too, or the detail screen and the feed would disagree about where entries live.

I'll write lists with ArtworkListCache.put and read them from listCache. Controllers go into pageCache and come out of it. The reads need explicit casts to ArrayList<ArtworkItem> and ArtworkListController, so the stores are probably loosely typed. That means a wrong value under a key would fail at the cast rather than at compile time; I still need to check what put actually stores. A missing key should still yield null, and that null casts cleanly. The existing null checks on savedDetailController keep that path unchanged.

A test should pin down three things. The list returned on exit is retrievable under the same key. A restore with a saved controller repopulates both stores. Removal in the feed clears both entries.